The factory classes that take a provider of ExternalActivityResultHandler accept only a provider typed exactly to that interface. A binding that yields a concrete implementation of the handler cannot be passed in without an unchecked cast or a wrapper. These factories should accept any provider whose result is some subtype of ExternalActivityResultHandler, so that wiring code can pass its providers directly.

RootComposeFragmentDIModule_WorkFlowComponentFactory currently stores its handler dependency as Provider<ExternalActivityResultHandler>. Its constructor and its static create method take that same exact type. Java generics are invariant, so a Provider of a concrete handler class is not assignable here even though the factory only reads from it. The same rigid signature appears in the sibling factories: RootFragmentDIModule, ChildFragmentDIModule and GrandChildFragmentDIModule's WorkFlowComponentFactory, plus the AnyHostResultProviderFactory classes for IntroModule and BookingFormAnyHostModule. All of them need the same treatment, or callers will still break on whichever factory is left unchanged.

The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends ExternalActivityResultHandler>. The provider is only used as a producer, so an upper-bounded wildcard is enough and type safety is kept. Calling get() still returns something usable as an ExternalActivityResultHandler, so the body that hands it to the module probably needs no change, but I will check that. I prefer this to adding a type parameter to each factory, because that would change the already long generic signatures. Existing callers that pass Provider<ExternalActivityResultHandler> keep compiling. A test should confirm two things: create accepts a provider of a concrete handler subtype, and the resulting factory's get() passes that instance through to the module method unchanged.